The contract payment screen does not fit the rest of the app it now lives in. It still calls the base activity's view-setup hook, the config accessor and the loading-dialog helper by names the project probably no longer uses, so it likely fails to build together with the other contract screens being brought across. I want the payment screen to use the app's own base-activity setup, server configuration and loading helpers. Behaviour should stay the same: it shows the fee, deposit and total, loads the wallet balance, submits the payment, and always closes the loading dialog when the request finishes, whether it succeeds or fails.

PayContractActivity reads the ContractInfoBean extra and then calls initView(title), which it overrides from BaseActivity. In that override it binds the fee, deposit and total views from contractInfo. After that, loadBalance() fetches AppConfig.getConfig().queryBalanceUrl. The payment goes through ContractPaymentRequest with AppConfig.getConfig().payContractUrl. Both callbacks close the loading dialog that signAndSubmit opened by calling LoadingHelper.dismiss(). In this project the base activity's hook is probably initViews. Server config probably comes from the inherited coreManager.getConfig(), the balance endpoint is probably named balanceUrl, and the helper method is probably dismissLoading(). If so, the @Override no longer matches anything, and several calls point at members that are missing or named differently.

I could add compatibility aliases instead: an initView in BaseActivity, a static AppConfig.getConfig(), and a dismiss() on LoadingHelper. That would keep two names for each thing, though. The sibling screens, SearchContractActivity, ContractPreviewActivity and ContractEditActivity, are already moving to initViews and coreManager.getConfig(). So I will rename the override and its super call, switch both URLs to coreManager.getConfig() (using balanceUrl for the balance), and call dismissLoading() in both onResponse and onError.

Order matters. contractInfo must still be read before initViews, because the view setup dereferences it, so I keep that order and update the comment to the new name. The dismiss call has to stay in both callbacks, or a network error would leave the dialog on screen. The payContractUrl field name stays the same. I still need to confirm that the config object on coreManager really has balanceUrl and payContractUrl with the same meaning as before. Testing should show that the activity builds, that the balance request goes to the configured balance URL, and that the loading dialog closes after both a successful payment and a network error.